The generated data-binding classes import a base class and call or override methods whose names are unreadable strings. That includes the view-mapping call in the constructor, the rebind request, and the pending/execute overrides. Nobody can tell what the code does or match it to the androidx.databinding API. The wanted outcome is for these classes to use the standard ViewDataBinding names, so that they read clearly and line up with the library.

Right now BookBannerViewCreator imports a class from androidx.databinding under an unclear name. It calls a static method on it with the root view, the slot count 3 and sViewsWithIds to get the bindings array. It then calls an unclear method after setting dirtyFlags to 1 under the lock, and overrides two unclear methods. One returns whether dirtyFlags is nonzero and the other clears it. From that behaviour they match ViewDataBinding's mapBindings, requestRebind, hasPendingBindings and executeBindings. I will switch the import and calls to those names. The mapping call becomes the five-argument mapBindings form, with a null component, the view, the count, null includes and sViewsWithIds. The count of 3 and the slot casts stay the same: slot 2 is the CustomButton, slot 1 the CustomEditText, and slot 0 the LinearLayout. I also update the comment that names the rebind method.

The other generated binding classes (MineItemMessageNotifyBinding, MineFragmentMineBinding, DetailBinding, and so on) use the same pattern, so I rename them in the same pass. If any one keeps the old names, it will no longer override the base methods. The @Override comments still carry the old class name. They are only comments and I probably leave them for now. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that the button and edit text come from the expected slots.